The task-description subclasses, ConfirmCredentialsTask among them, still take their first context argument as CantAddAccountActivity. The shared base they forward that argument to now expects an AccountCache. The subclasses no longer match their superclass and must accept the type the base works with.

ConfirmCredentialsTask takes its second constructor argument as a CantAddAccountActivity. It passes that argument straight into the inner-class superclass call, accountManagerCallback.super(...). Its sibling task classes take the same value for the same call. The base TaskDescription constructor probably now expects an AccountCache in that slot, so the whole family has to move together. If it does not, the forwarding calls probably stop compiling.

The fix that fits is to change only the declared parameter type. I keep the parameter name cantAddAccountActivity, the argument order and the forwarding exactly as they are, and I do not rename or reshape anything. The base's ordering is still unusual: two booleans come before the second string, unlike StartAddAccountSessionTask, and the comment about that stays accurate. Every call site that constructs ConfirmCredentialsTask still needs a look, to confirm it hands in an AccountCache. A test should build the task with an AccountCache and check that the account and options reach their fields.